The icon service opens a FileInputStream to read an image file and convert it to a base64 string, but it never closes that stream. Every conversion leaks a file handle. The stream should be closed reliably, including when a read fails partway through.

Right now the method logs the path, creates a FileInputStream from imageFile.getAbsolutePath(), and copies it into a ByteArrayOutputStream in 1024-byte chunks. Each read writes only b bytes, so a short final read does not copy stale buffer data. It then encodes the bytes with Base64. Nothing closes inputStream, so the descriptor stays open until garbage collection. If read throws, the stream is also abandoned. On a long-running service this probably adds up to exhausted handles or locked files.

I'll put the stream in a try-with-resources that wraps only the read loop. It closes on normal exit and on exceptions, and it is tidier than an explicit finally with a null check. The ByteArrayOutputStream does not need closing. The outer try and its catch stay as they are, so failures in opening or closing surface the same way as read errors. A test should check that the encoded output is unchanged for a file whose size is not a multiple of the buffer. Ideally it should also confirm the file can be deleted or reopened afterward.